In checkout, tapping the card-pay terms text or cancelling the OTP step currently pops up the time-slot text as an error message. Instead, the user should land on the relevant FAQ category, since these spots are meant to guide them to help content rather than report an error.

Today both the terms click listener on tvCardPayTerms and the onOtpCancelled handler in CheckOutFragment pass presenter.getTimeSlotText() to callback.showError. The subclass HardeesCheckOutFragment copies the same onOtpCancelled behaviour. So the user sees an error message where help content belongs. HomeActivity already has a public openFaqCategory(String) that adds FAQCategoriesFragment for a category id, but the fragment's callback interface does not expose it.

I will declare openFaqCategory(String) on the callback interface, mark HomeActivity's method with @Override, and point all three call sites at it, keeping the same argument. I prefer this to a new FAQ-specific callback because the host method already exists. Once checkout no longer calls showError, its Javadoc in HomeActivity should say it shows the delete-account screens' errors. Any other implementer of the callback interface probably needs the new method too, and that still needs a look. A test should check that the terms tap and OTP cancel call openFaqCategory with the presenter's text and no longer call showError.